Several ability and potion procedures carry generated-style noise: a throwaway `Entity _ent = entity;` alias whose only purpose is to run a server command, and redundant casts and parentheses around literals such as `(int) 1`, `(int) (2)` and `(double) (0.1)`. These make the procedures harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same effects, durations, amplifiers, particle counts and server commands, under the same conditions.

In the demonic scythe ability, the procedure gives a living entity a potion effect whose duration is the player's `field_71068_ca` times 10 (0 for non-players), at amplifier `(int) 1`. It then copies `entity` into `_ent` only to check `!field_70170_p.field_72995_K` and a non-null `func_73046_m()` before running the darkfire `/effect give` command at permission level 4. Later a particle call passes its count and spreads as `(int) (2)`, `(double) (0.1)`, and so on. None of those casts change anything, because the literals already have the parameter types or widen to them implicitly. The alias adds nothing either: `entity` is never reassigned between the copy and its use. So I can use `entity` directly in the guard and the command, and write plain `1`, `2`, `0.1` and `0`. I'm not pulling the server-command guard into a shared helper. That would be a real design change across many procedures, and this is meant to be a pure tidy-up.

The same cleanup applies elsewhere. I drop the `_ent` alias in `UnosOnPotionActiveTickProcedure`'s below-11-health teleport, and the `(int) 1` amplifier cast in `DemonicSwordTier4AbillityProcedure`. Other procedures probably carry the same pattern and still need a look. There are no new edge cases, since each guard condition and command string stays the same. A test should pin down that the effect duration and amplifier, the particle arguments, and whether the command runs on the logical client versus the server are all unchanged.